The property tree in the mapping editor shows the wrong icons and text in a few cases. An enum parameter that already has a condition keeps the right-click icon whenever conditions are allowed, unlike every other type. Content-typed parameters (type code -2) show boolean icons whenever they have the right-click or condition state. New parameters should display their label followed by the new-label text in angle brackets, visibly, like the other rows.

In selectIconForTypeInt, the enum check returns enumImageRtClk whenever isSchemaAllowed or isConditionAllowed is true, regardless of hasCondition. So an enum with a condition, where conditions are allowed but schema is not, never reaches the hasCondition branch that shows the condition variant. Every other type uses isSchemaAllowed || (isConditionAllowed && !hasCondition). I want the enum to follow the same rule, so I add the !hasCondition guard rather than reorder the branches. Reordering would also change what happens when schema is allowed, where the right-click icon should still win. The doc comment describes the old exception and needs rewriting to match.

For case -2, the default branch already falls back to m_contentImage, but the right-click and condition branches pick boolImageIconRtClk and boolImageIconCond. That looks like a copy-paste slip from the boolean case. The fix is to use contentImageIconRtClk and contentImageIconCond, which I need to confirm are declared and loaded in this class.

For new parameters, the label appends " <" + newLabel + ">". This renderer probably builds HTML text, since other branches concatenate into buffLabel. If so, the raw angle brackets are read as a tag and the marker disappears. Escaping them as &lt; and &gt; keeps the brackets visible. I should check that this text really goes through HTML rendering; otherwise the entities would show literally.

Tests should pin down the icon for an enum with a condition, conditions allowed and schema not allowed: it should be the condition variant, not right-click. They should also cover type -2 in both states, and a new parameter's rendered text.